The account manager screen is full of explicit casts that the compiler no longer needs. One group sits on the results of view lookups when a personal tag row is inflated. The other sits on service lookups for the customer router and the account manager in the click handler. These casts add noise, hide the types the APIs already give back, and make this file inconsistent with the rest of the codebase. We are removing the same casts from other views, fragments and widgets. The screen should behave exactly as it does now, just without the redundant casts.

In the tag-building loop of AccountManagerActivity, each inflated mc_setting_tag_item view has three lookups: settingItemLayout, settingContent and downLoadBtn. Each is cast to RelativeLayout or TextView. In the click handler, four branches fetch a service and cast it. The cancel-account and account-setting branches use IKeyCustomerRouterCenter, and the changeEnv and rlPermissionAccountManager branches use IKeyCustomerAccountManager. Then each checks the result for null. The casts exist because the code is written as if findViewById and ServiceLocator.getService returned plain View or Object. They probably don't. Matching code elsewhere already assigns findViewById results with no cast. It is also being changed to call getService(IKeyCustomerGoods.class).goodsDetail(...) directly, which only compiles if getService infers its return type from the class argument. So removing the casts here should compile, but I still want to confirm the generic signatures before I rely on that.

I am only dropping the casts and keeping everything around them. The alternative would be to switch these lookups to view binding or inject the services. That is a larger refactor and would touch lifecycle and behaviour. The point here is a mechanical cleanup that matches the other files going through the same pass. So the null checks after each getService call stay as they are, along with their else branches, the surrounding try blocks that log navigation failures, and the Intrinsics.checkExpressionValueIsNotNull call on the inflated view. The explicit local types stay too, so readers still see which interface each branch works with.

Edge cases are few. With a generic getService<T>(Class<T>), the inferred type is exactly the declared local type, so a mismatch would be a compile error rather than a runtime ClassCastException. That is a slight improvement. For findViewById, a wrong layout type would now fail at the assignment through the generic's implicit cast, the same as before. An id missing from the layout still gives null either way. There are no other behavioural paths to worry about. The same change is being made across the goods detail view, purchase sale widgets and MineFragment, and I should check that any remaining callers in unshown files still compile once they are touched.

A test adds little beyond compilation. At most, a smoke test of the account manager screen should show that the tag rows still inflate with their text and download button. It should also show that tapping the cancel-account, account-setting, changeEnv and permission entries still reaches the expected router or account-manager calls, or logs and falls through when the service is null.